The label map for epayment transform types is keyed by payment-status constants and a bare number, not by the transform-type values the pay-type switcher and the transform screen use. Labels can silently drift from cash/card; keys should match those values.

Right now `getTransformTpyeMap` reads the `payment_net_type` string array and puts `type[1]`, `type[2]` and `type[3]` under `EPM_TYPE_UNPAY`, `EPM_TYPE_PAIED` and a literal 2. The first two are payment-status constants that happen to sit in this class. They have nothing to do with how money is returned. The map only lines up with the transform types if those status values match the cash and card values numerically. `EpmTransformActivity` has the same problem: it falls back to a bare 1 when `TRANSFORMTYPE` is missing from the bundle.

I'll key the cash and card entries on `SwitchPayTypePopupWindow.EPM_TRANSFORM_CASH` and `EPM_TRANSFORM_CARD`, the values the switcher already uses, so there is one source. I won't define parallel constants here, because two copies could diverge. The cost is that this net entity now imports a UI class. The first entry stays at 0 for `type[1]`. The transform screen's fallback becomes the cash constant, probably the same value as today, but I still need to confirm what the constant equals. A test should check that the map's keys are 0, cash and card, in that order, with the matching array labels. It should also check that an intent without `TRANSFORMTYPE` ends up as cash.